In the text frame options, the colour picker's preview panels show no visible border. The chosen colour covers the whole panel, so the border colour never shows at the edge. Each panel should draw a rim in its border colour around the chosen colour, so the swatch reads as a framed preview.

At present, layoutBorder in ColorPickerPanelView copies contentRect into panelRect unchanged. onDraw first has the background drawable draw, then fills panelRect with the colour. Because panelRect is the full contentRect, the colour fill paints over everything, and the border colour never reaches the screen. I plan to inset panelRect on every side by the scaled border width, truncated to whole pixels the same way the existing comment describes (density 1.5 gives 7). Then, when a borderDrawable exists, onDraw paints borderColor across contentRect before the drawable and the colour fill go on top. I am not just drawing a stroked outline, because the inset keeps the drawable and the fill from covering the rim. Truncating keeps the edges on exact pixels. The BORDER_WIDTH_PX comment should now say it is the border width as well as the drawable's square size.

For a test, I open the text colour dialog, find new_color_panel, set it to opaque red, lay it out at 120 by 40 and draw it into a bitmap. The pixel at the left edge, (0,20), should equal getBorderColor(). The centre pixel, (60,20), should be red.